The neighbour recommendation list screen, like several other list screens, builds its request parameters and refreshes its adapter through unclear single-letter method calls. The code is hard to read, and it probably does not build against the public API of the HTTP and RecyclerView libraries. These calls should use the libraries' normal, readable method names. The request contents and the list's paging and refresh behaviour must stay exactly as they are now.

When the list is loaded, a RequestParams object is filled with categoryId, distance, userId, id, reliability, callsNum, direction and pageSize, all passed through an unclear method b. On the first page (lastId == 0) the request sends id "0" and direction "1". Later pages send the last loaded id and direction "2". pageSize is "30", which has to match the size < 30 check in onSuccess that turns off loading more. When more items arrive, they are appended to recommendResponse and the screen calls adapter.e(). I read b as the library's add(key, value) and e as notifyDataSetChanged(), and I'll switch to those names. Keys, values, order and branching all stay exactly as they are.

I could use a narrower notification such as notifyItemRangeInserted for the appended items. Nothing here needs that, though, and a full notifyDataSetChanged keeps behaviour identical, so this stays a pure rename. I also won't add a shared helper for building these parameters. The same pattern appears in ToupiaoListActivity, NeighberHomeActivity (which also renames its refresh-layout and layout-manager calls), YeweihuCaiwuListActivity and the notification list. Each of those gets the same direct rename. recommandList.B() also has an unclear name. I'm leaving it as it is here, and it still needs a look.

A test should check that the logged params for a first-page load and for a follow-up load carry the same keys and values as before. It should also check that an appended page shows up in the list, and that a page with fewer than 30 items stops further loading.